Presenters and helpers cast things to types they already have. Examples are `mView.baseActivity as Activity` or `as Context`, `itemCount!!.toInt()`, and `(activity as BaseActivity)` right after an `is BaseActivity` check. The compiler flags these as redundant casts or conversions, which adds warning noise and obscures the code. The redundant casts and the imports that exist only for them should be gone, with no behaviour change.

In ActivityDetailPresenter, `mView.baseActivity` is cast to `Activity` before it is passed to `WebViewHelper.showSurvey` and `KeyboardHelper.showKeyboard`. Other calls in the same file already use `mView.baseActivity` uncast, passing it to `KeyboardHelper.hideSoftKeyboard` and calling `getString` on it. It also has `runOnUiThread` called on it directly. So its declared type is probably already an Activity subclass, and `BasePresenter` calls `supportActionBar` on it, which points to an AppCompat activity. That makes each cast an upcast that the compiler marks as useless. Once both casts go, nothing else in the file uses `android.app.Activity`, so I can drop that import too.

I'm not adding a helper or changing any types. Deleting the casts is the smallest fix and leaves the resolved calls unchanged. The one risk is overload resolution. If a helper has both an `Activity` and a `Context` overload, the static type picks which one runs. That is why VerifyAccountPresenter's `as Context` on `hideSoftKeyboard` needs a check. I should confirm that the two-argument overload is the only candidate, and I should keep the `Activity` import wherever other code still uses it. A test isn't really needed. A clean compile with those warnings gone, plus a quick manual check of the survey, flag dialog and verification screens, should be enough.